In the generic form view model, several overridden methods cast their parameter to the type it already has. The casts do nothing, clutter the code and produce compiler warnings about useless casts. We want those warnings gone and the code easier to read. What the methods do must not change.

In GenericFormViewModel, getButtonData, getHeaderData, getItems and getCommonData each take data typed as GenericFormListingsResponse? and then assign it to a local response using "as GenericFormListingsResponse?". The parameter already has that nullable type, so the cast is a no-op. Kotlin flags it as a "No cast needed" warning. It probably dates from a time when the base class took a wider or generic parameter type. I'll keep the local response variable and assign data to it directly. I'm not renaming everything to data, because response is used throughout each body, and in getButtonData it is also stored in this.response, so keeping the name keeps the change small.

Nullability is unaffected: a null data still gives a null response, and the safe-call chains handle it as before. No test should need changing. A build with no useless-cast warnings in this class, plus the existing behaviour, is enough to confirm it. Other view models probably follow the same pattern and are worth a look for the same cleanup.